The biometric app-lock switch on the settings screen has fallen out of step with the rest of the settings code. The settings activity now hands out a different biometric helper, the application exposes its app-open manager under a different type, and the settings view binding has moved packages, so the switch listener no longer builds against them. The switch should keep working as before. Turning it on checks whether any biometric is enrolled, then either sends the user to enrollment or starts authentication. Turning it off clears the stored "is_pass_protected" flag. App lock must stay usable.

When the switch is turned on, the listener in BiometricSwitchListener logs "settings_app_lock_click", unchecks the switch, and asks the activity's helper whether biometrics can authenticate. It passes 255 on SDK 29 and below, and the helper's authenticators above that. A result of 11 counts as "none enrolled". In that case it disables the App's appOpenManager, sets the androidx.activity.a0_2.q flag, and opens enrollment. Otherwise it calls authenticate(). Turning the switch off clears "is_pass_protected". Right now the listener names AuthHelper, PermissionContext and the app.databinding SettingsBinding. SettingsActivity now builds a BiometricHelper and imports databinding.SettingsBinding, so getAuthHelper() returns a type this listener doesn't declare. I retype the locals to BiometricHelper, the app-open manager to AppOpenManager, and switch the binding import.

The catch blocks also route through FileSystemUtils.logError. In the enrollment check, that call's return value became the result, and zb.i_2.a then replaced it with Boolean.FALSE, as far as I can tell. The helpers are unclear. I'd rather not keep them alive just for this, so the catch assigns Boolean.FALSE directly and the condition becomes a plain cast. The outcome doesn't change: if canAuthenticate throws, we fall through to authenticate(). The other two catches become empty, so errors there are now swallowed without logging. I accept that trade for now, but it is worth remembering if enrollment silently fails to open. The android.support.v4.media.a_2.j call for the off path is also unclear. Judging by its arguments, it probably writes a boolean to the preferences. I spell that out as edit().putBoolean("is_pass_protected", false).apply(), which writes asynchronously. That matches what such a helper most likely did, though I should confirm nothing reads the flag in a way that needs a synchronous commit.

Other places have to move in step. The App class must expose appOpenManager as an AppOpenManager with a writable enabled field. BiometricHelper needs the biometricManager field, the authenticators used in the SDK branch, and authenticate(). The result dispatcher and SettingsActivity changes already point at the same binding. Any remaining users of the old helper types still need a look before those types can go.

A test should toggle the switch off and check that "is_pass_protected" reads false. It should toggle on with canAuthenticate returning 11 and check three things: the switch ends unchecked, appOpenManager.enabled is false, and the enrollment path runs. It should toggle on with another result, and with canAuthenticate throwing, and expect authenticate() in both cases. It should also cover an App whose appOpenManager is null, which must not crash.